The stock comparison composables no longer fit the reworked comparison state and market models. The view model now holds the loaded comparison and the picker's query, history, results, searching flag and error under new names. The comparison page reports its asset type, quotes carry a change amount, and the number-unit labels are suffix fields. Several shared lambda and modifier classes have also moved or been renamed, so the screen does not build. It should compile against the current models and keep the same behaviour: sections, picker priorities, history filtering and number formatting.

Right now the comparison body reads uiState.page, checks page.type against "etf", and builds the sections from that. The picker reads uiState.loading, errorRes, errorMessage, query, history, matches and selections. It also filters history by requiredAssetType() and matches selections to candidates by code. The large-number formatter appends units.billion, million, thousand, hundredMillion and tenThousand. The change row reads quote.change for ordinal 0. None of these names exist any more in the reworked state and models. The repository now builds SecurityComparisonPage with an assetType and quotes with changeAmount, and search candidates expose symbol. So the file has to follow the new names.

The renames map one to one. page becomes comparison and type becomes assetType. errorRes becomes selectionErrorRes, and loading becomes pickerIsSearching. The picker's error message, query, history and results become pickerErrorMessage, pickerQuery, pickerHistory and pickerResults. selections becomes selected. The unit fields gain a Suffix ending, and quote.change becomes changeAmount. For the "already selected" check I compare ComparisonSelection.symbol with candidate.symbol, still case-insensitively through IntegerUtil.equals with true. The priority order stays as the comments describe it: spinner, error message, history for an empty query, no-matches text, then the list. The "etf" check stays an exact, case-sensitive equals. I keep the comment text in step where it names the old fields, such as the KDoc on comparisonContent and the ordinal note.

The requiredAssetType() accessor is gone. The view model's search job is described as using the asset type of the first selection, and the nearest accessor on the state is firstSymbol(). I'll wire the history filter to it. Its name suggests it returns a symbol, while the filter compares it with candidate.assetType. Before relying on it I need to check that it really yields the first selection's asset type. The inline comment still talks about requiredAssetType, so that also wants a look.

The recompose-scope lambdas also need re-pointing. The classes have been reshuffled: MarketLambdaSection, OptionSectionContent and SectionLambda now sit at different call sites. ScreenContentLambda2 becomes ScreenComposableLambda. The section row uses a ComparisonSectionContent. ScreenLambda takes a different selector value, 7 instead of 19. These selectors pick which composable the lambda re-invokes, so each one has to match its own function, or recomposition calls the wrong body. The DocumentSectionLambda constructor now wants contentPadding as a d1.e1_2; that type is unclear, and I'll cast at the call. HitTestModifier.semantics moves to SemanticsModifiers.semantics. ListItemContent now comes from app.ipo. The unused BackPressAction, AddSecurityItemLambda and ContentDescriptionLambda imports go away.

Other approaches hinted at by the code, such as keeping the old state names with forwarding getters, would leave two vocabularies for the same data. The view model and repository have already settled on the new names, so following them is simpler and leaves nothing to keep in sync.

A test should pin down a few behaviours. An "etf" comparison yields the fund sections and "ETF" yields the stock branch. The picker shows the spinner when pickerIsSearching is set, even with an error present. An empty pickerQuery with a pickerErrorMessage shows the error, not the history. History drops candidates whose symbol is already selected, ignoring case. History is restricted to the first selection's asset type, and a null value keeps every entry. The change row shows changeAmount for ordinal 0 and changePercent for ordinal 1. Formatting puts the billion, million and thousand suffixes at the stated thresholds, and the hundred-million and ten-thousand suffixes in ten-thousand mode. Recomposition of each composable should re-enter that same composable.